The native ad controller no longer builds against the current versions of the classes it uses. The ad request now exposes its video ad duration through a getter call. The bitmap decoding helper can now return no bitmap. The ad error factory has a new name. The controller needs to compile against these interfaces while keeping its click-permission logic, image loading and mandatory-parameter error reporting working as they do now.

The controller reads `adController.adRequest?.videoAdDuration` as a property for the type "1"/"3" switch, after it works out `allowClick`. It assigns `AdUtils.decodeSampledBitmap(...)` to a non-null `Bitmap` in two places. In `reportError` it builds the error with `AdError.fromType`. The collaborating classes have changed shape: the duration is now read with `getVideoAdDuration()`, the decoder returns `Bitmap?`, and the error factory is `AdError.create`. The tracker is being updated the same way, calling getters such as `getAdPosition()`, `getDynamicSizes()` and `isReadyToShow()`. So this file has to switch to the new accessors and names. The logic should stay as it is, and `adError.message = errorMsg` still sets the message on the created error.

The nullable decoder result needs a choice at each call site. In the first image path I type the local as `Bitmap?` and pass it straight to `setImageBitmap`, which accepts null. A failed decode there clears the image and does not throw. In the second path the value stays a non-null `Bitmap` through a `!!` assertion, so a failed decode now throws at that point. I should check whether the surrounding code catches that, or whether it would be better handled like the first path. Tests should cover these cases:
- `allowClick` is true only for click type "0", with and without a video duration.
- `reportError` sets the message and hides the ad spot.
- Both image paths are exercised with bytes that do not decode.